In the trial report list, a row that gets reused for a report with an empty title or empty content still shows the title or content of the report it displayed before. The user sees the wrong text under someone else's report. Empty fields should show as empty.

The adapter's getView in ApplyReportActivity sets applyreport_tv_title and applyreport_tv_content only when the item's title or content is not "". Rows are recycled, so a convertView that last showed a report with a title keeps that title when the new item's title is empty. The visibility handling just below already sets a value in both branches for the same reason. The text fields need the same treatment: an else branch that sets "" on each.

I could drop the empty check and always call setText with the field. That would also cover null, which the current check lets through to setText. But explicit clearing matches how the rest of this method is written and keeps the change small.

A test should build two reports, the second with no title, and call getView for that item with the first item's row as convertView. The title text should come back "".